The comment list controller's loading code talks to RxJava through short, unclear names such as `c_2`, `rx.b.f`, `rx.b.g`, the one-letter operators `.a` and `.e`, and `rx.a.b.a_2.a()`. Nobody can tell from reading it which operators run or on which thread. `loadComments()` should be written against the standard RxJava 1 and RxAndroid API, and its return type should be `Observable<CommentState>`. This makes the threading and the deferred request easy to review, and keeps the file consistent with the other callers that are moving to the same API.

Today `loadComments()` sets `loading` to true right away and builds an `ArticleCommentParams`. It then returns a `c_2` built from an `rx.b.f` factory, so the request chain is created only on subscription. Inside that factory, `c_2.a(params)` wraps the single value. `.a(ThreadPools.ioScheduler())` moves work to the IO pool. The first `.e` with an `rx.b.g` calls `requestComments` and filters new items. `.a(rx.a.b.a_2.a())` hops back to the main thread, and the second `.e` turns the items into a `CommentState`. The overloaded `c_2.a` and `.a` hide which operator is meant. The factory overload acts as `defer` and the single-value one as `just`.

The important mapping is that `.a(scheduler)` is `observeOn`, not `subscribeOn`. The related presenter code uses `.b(scheduler)` for `subscribeOn` and `.a` for `observeOn`. If I turned the IO hop into `subscribeOn` here, the map would still run off the main thread, but the meaning would silently change. So I keep `observeOn(ThreadPools.ioScheduler())` and `observeOn(AndroidSchedulers.mainThread())`. The final map must keep running on the main looper because `commentList` may only be changed there, and it checks for that. The `defer` wrapper stays, so the chain is still built lazily, and `loading` is still set before subscription, as the doc comment says. For the factory and mappers I use `rx.functions.Func0` and `Func1`, and I import `AndroidSchedulers` and `Observable` instead of `rx.c_2`.

The public return type changes from `c_2<CommentState>` to `Observable<CommentState>`, so every caller of `loadComments()` still needs a look and probably the same rename. A test should check four things:
- Calling `loadComments()` without subscribing sets `loading` but sends no request.
- On subscription, `requestComments` runs off the main thread.
- The `CommentState` mapping and the change to `commentList` happen on the main looper.
- A failed request still leads to the null result path.